The alliance-negotiation click handler still depends on an older alert builder and on a generic view helper class in a separate package. Meanwhile, other screens such as the menu and Asia handlers are moving to the shared message dialog and a single map-helper class. Having two dialog builders and several helper classes with the same name makes the code hard to follow and risks divergent behaviour. This handler should use the same shared dialog and helpers as the rest of the app. Every notice, title, threshold and request code must behave exactly as it does today.

Right now `OmamoriClickListener` handles the alliance request. If no castle is selected (`activity.countryId.length() == 0`), it shows a notice with request code 100. Otherwise it looks up the relation row for the enemy country via `playerDatabase.getRelation`. If that row's `kind` is "2" or "3", it shows "すでに同盟しています". If not, it walks a ladder of requirement tiers, starting at rank 2, value 250 and falconry 100 and rising to rank 290, value 3000 and falconry 10000. Each blocked tier shows a message naming the first unmet requirement. The final branch asks for confirmation with request code 103. Every one of those dialogs is built with `AlertBuilder`, and the titles and relation checks go through `util.ViewUtils`.

The problem is duplication rather than wrong behaviour. The menu handler already builds its notices with `app.dialog.MessageDialog`, and it imports a different `ViewUtils` from `app.util`. So the project has two dialog builders doing the same job and at least two helper classes with the same simple name in different packages. I'm consolidating the row-map helpers into one `app.util.MapUtils` and moving every click handler onto `MessageDialog`. This file is one of several that have to follow.

Here that means swapping the two imports, replacing each `new AlertBuilder(activity)` with `new MessageDialog(activity)`, and pointing `valueEquals` and `concatValue` at `MapUtils`. I'm keeping the existing helper names as thin aliases in `MapUtils` rather than rewriting every call site to one canonical method. `valueEquals` would otherwise become `equalsValue`, and the menu handler's `hasEntry` would change too. Keeping the aliases makes each file's edit a mechanical substitution and easy to review, and it lets the files move one at a time. The cost is a handful of one-line forwarding methods, which the class comment documents.

I need to confirm that `MessageDialog` exposes the same mutable fields this code assigns: `title`, `message`, `requestCode`, `positiveButton`, plus `show()`. The confirmation branch probably also sets a negative button, so I'll check that too. The request codes 100 and 103 must still reach the same result handler in the activity. `concatValue` in `MapUtils` has to produce the same title as before, probably `head_name` followed by the suffix ("家と同盟" or "家と同盟を結ぶ"). I'll check its body against the old one rather than assume.

One edge case deserves care. `MapUtils.valueEquals` forwards to `equalsValue`, which calls `map.get(key).toString()`. The `!friendCountry.isEmpty()` guard protects against an empty map, but not against a non-empty relation row that lacks `kind`. Whether the old helper behaved the same in that case still needs a look, and I won't change that behaviour silently as part of a refactor. The compound negated condition stays exactly as written, so the "2"/"3" handling keeps its current meaning.

Other files move in step: the Asia handler, the menu handler, and whatever else imports `AlertBuilder` or either `ViewUtils`. Once nothing references the old classes, they can go. A test should pin down these outcomes:
- with no country selected, the notice uses request code 100;
- a relation row of kind "2" or "3" yields the already-allied message;
- a value just below a tier threshold, such as `omamoriId` 249 against 250, blocks with the value message, while each threshold reached moves on to the next check;
- when every tier is satisfied, the confirmation appears with request code 103 and the expected title.